When the configured server's host is in the server list but the configured port differs, the connection panel selects the listed entry and shows the wrong port. A host that is not in the list gets a "Custom" entry on the default port instead of the configured one. The panel should show the server actually configured, host and port both.

Today the panel takes the host from settings, or from a live connection if its host is non-empty. It looks that host up with servers.findByHost, which ignores the port. So a listed server with the same host but a different port counts as a match. When nothing matches, createUnique builds a "Custom" entry named after the host and hard-wired to IrcServerList.DEFAULT_PORT. Either way the configured port is lost. Unlike the host, the port is not overridden by a live connection here, so it comes only from settings.getString("port").

I'll add a findByAddress(host, port) to IrcServerList that matches on both fields and use it here. I won't change findByHost, since other callers probably rely on its looser match. The custom entry should be named host:port and carry the real port, so it can't be mistaken for the listed one and its label shows what sets it apart. The match compares with equals, so a null port in settings won't match any listed server and would end up in the custom entry's name. That case still needs a look.

A test should cover three cases. A listed host on a different port must yield a new Custom entry with that port. A matching host and port must reuse the listed entry. An unlisted host must keep its configured port.